In the wave size constraint detail screen, an item classification entered for line attributes is lost. After a first save, the screen comes back showing that classification, but saving again does not keep it. Users need it stored, and kept across repeated saves, so the constraint applies to the intended items.

The existing test fills in MaxNoOfSkus, saves, and checks only MaxNoOfSkus and CheckAndCondition on the stored WaveSizeConstraint record. Nothing covers the LineAttributes child. The classification field is bound to xml:/WaveSizeConstraint/LineAttributes@ItemClassification1. My guess is that the detail behaviour either does not carry that nested element into the save input, or drops it when the screen is reloaded after the first save. As a result, a second save on the same screen stores a constraint without the classification. The fix probably belongs in how the screen builds its save document and refills itself from the saved record, and that still needs a look.

The test should type "MUG" into the classification before the first save, then press btnSave again on the screen that is currently shown, without retyping anything. After that it should assert that the record's LineAttributes child still has ItemClassification1 "MUG". Checking after the second save is what catches the reload path. The existing MaxNoOfSkus and CheckAndCondition assertions stay as they are.